On the problem follow-up screen, the filter button sometimes does the opposite of what the user sees. After the filter panel is closed by its confirm button or by other means, the next tap closes an already-closed panel instead of opening it. The button should always toggle based on whether the panel is actually open.

Right now the click handler on cst_filter_purchase decides between closeMenu() and openMenu(0) using a private filterExpanded boolean. That boolean only flips inside this handler. So if the panel is closed any other way, say by the confirm button inside the panel or probably the back key, the flag still says "expanded". The next tap then calls closeMenu() on a closed menu and nothing visible happens. The user has to tap twice.

Instead of chasing every close path to keep a flag in sync, I'll ask mDropDownMenu itself through isMenuClosed() and drop filterExpanded entirely. The query activity has the same bug with its filterOpen flag and gets the same fix. A test should open the panel with the button, close it with tv_confirm_up_com_fragment, assert the menu is closed, then tap the button again and assert it is open.